An instance of MobileNumberFragmentArgs that has no navigationId set cannot be compared, hashed or printed. Calling equals, hashCode or toString on it throws a NullPointerException, so putting it in a collection or logging it for debugging crashes. These methods should work whether or not navigationId is present, and an unset value should be reported honestly rather than as a made-up number.

getNavigationId casts arguments.get("navigationId") to int. When the key was never set, unboxing the null throws a NullPointerException, and its comment says so. equals, hashCode and toString all call this getter without checking first. In equals it happens even after the presence check has found both sides equal, because the two-sided "both absent" case still reaches getNavigationId. I will keep the getter as it is, since callers who ask for a missing required argument should still get the exception. The fix is to guard the three object methods.

In equals I compare the values only when the key is present. The check before it already guarantees that both sides agree on presence. In hashCode an absent key adds 0. That means absent and an explicit 0 hash the same, which is fine because equals still tells them apart. In toString I print the raw map value, so an unset value shows as "null" instead of a default. I also update the getter's comment. A test should build args without navigationId and confirm that all three methods run. It should check that two such instances are equal with equal hashes, that one of them is unequal to an instance with navigationId 0, and that toString contains "navigationId=null".